Several trainer behaviours have no regression coverage. A summary screen after more than twelve answers should report the Elo change of the whole session, not only of the answers its checkboxes show. Pot odds equities should round half up from their decimal value, so a computed 11.45% displays as 11.5. Sharing while external storage is unavailable should open no share sheet. A quick double tap on an answer should be scored once, both in today's count and in the session history. These are easy to break silently, so the trainer screen tests should pin each of them down.

The trainer screen test class already walks users from the menu into each trainer. It checks that the share menu produces a chooser carrying a PNG stream and that locked trainers offer the upgrade. It has helpers for opening a trainer by title, beginning a session, waiting until a view is visible and reading a view's text. It has nothing on four edge behaviours that fail quietly: the Elo total on summary screens, pot odds equity rounding, sharing without storage, and repeated taps on an answer button. I am only adding tests here, so I have to build each situation precisely enough that a regression changes the asserted value.

For the summary screens I want a session where the last twelve answers disagree with the full session. The checkboxes show only the last twelve. So I use thirteen answers: the first is wrong at -20, and the next twelve are right at +1 each. The full session totals -8. A screen that summed only the visible twelve would show +12. I build that same history for the ranges, combinatorics, runout and EV summaries. I start each summary directly with Robolectric and pass the history under the activity's own session history key, which is how the trainer probably hands it over. Then I read the text of the Elo change view. That needs a small helper taking the summary class, the key and the list. Driving thirteen real answers through each trainer would be slow and would leave the Elo deltas to chance.

For rounding I choose a value whose double form sits just below the half. 229 wins out of 2000 runs gives 11.45, and computed as 229 * 100.0 / 2000 it is stored slightly under 11.45. If the code rounds the binary value half up, the result is 11.4. If it rounds from the decimal reading, the result is 11.5. I set this equity on a villain built from a hand, a seat and a flag, and assert that the returned equity's string is "11.5". I assume the setter accepts a double and the getter returns something with a decimal toString; I still need to check both against the class.

For sharing I start a pot odds session, wait for the answer button, then mark external storage as unmounted. Opening the menu may already have fired an activity for the notification permission request. That could be mistaken for a share, so I clear the application's queue of next started activities before I click the share item. After idling the main looper, the activity's next started activity must be null. That fails if any chooser or other intent goes out.

The double tap is the hardest to make deterministic. I click the button once, and click again only if it is still shown, because a second tap on a hidden button is not a real user action. Grading probably runs on a background thread owned by the activity. So I join every live thread whose class name begins with the activity's class name followed by "$", then idle the main looper. Matching on name is crude, but it avoids changing production code to expose a handle. I then assert that today's completed count in the tracking registry is 1 and that the activity's sessionHistory field, read by reflection, has exactly one entry.

I run the double tap check for the pot odds trainer and then the ranges trainer, since they have separate tracking registries and probably separate click handling. Each trainer gets both checks, so a double count shows up wherever it happens. The new tests need imports for assertNull, Robolectric, ArrayList, the history and registry types, the hole cards, the seat position and the pot odds player.